Converting a recording sometimes writes the result to the wrong place. The output path is built by swapping the file name inside the full path. If a folder in that path happens to contain the same text as the file name, that folder part is changed too. The converted file then lands in a folder that may not exist, or in the wrong one. The converted file should always be created beside the source recording, under the new name. The conversion step also has to keep working with the reworked records list screen and its settings and storage.

Today the runnable gets the record's path and builds the target with `file.getAbsolutePath().replace(file.getName(), baseName + "." + extension)`. The comment there already admits the problem: `replace()` swaps every occurrence. Take a recording named "memo.wav" stored under a directory whose name also contains "memo.wav". Both places get rewritten, so the target points into a different directory. The existence check, the ffmpeg output argument and the `RecordInfo` inserted afterwards all use that wrong path. The fix is to stop treating the path as a string. I'll build the target as `new File(file.getParentFile(), baseName + "." + extension)`. That keeps the directory exactly as it is and changes only the last component.

I could have narrowed the string replacement to the last occurrence, or cut the path at the last separator. Both still do by hand what `File` already models. They would also need care with separators. Using the parent directory says what is meant. Record paths in the app are absolute, because they are built from the storage dir, so `getParentFile()` should not be null here. That is worth keeping in mind if relative paths ever appear. The retry path that appends "(copyLabel)" to the base name is unaffected. It calls `startConvertTask` again, which builds the target the new way, so collisions still resolve in the same folder.

The surrounding activity and services are being reworked, so this class has to follow them. The activity's list presenter is now `listAdapter`, and its record source is `dataSource`. The ffmpeg callback method is `onComplete`. The premium and sync checks become `isProVersion()` and `isAutoSyncToCloud()`. The record is inserted through `VRApplication.services.createRepository()`. The refresh also goes through `listAdapter`. The copy name used a helper, `androidx.activity.o_2.k`, whose meaning is unclear. I'll replace it with a plain `StringBuilder` append chain that gives the same "base(label)" string. The class comment should say the record is identified by id rather than list position, to match how the caller now uses it. The lookup still goes through `getRecord(this.position)`, so I need to confirm what the caller actually passes.

A test should make a WAV in a folder whose name contains the recording's file name, then run a conversion. It should then check that the new file and the inserted record sit in the source's own folder under the requested name. A second case should pre-create a file with the target name and check that the retry produces "name(copy).ext" beside it.